Several game-state fields have vague names that hide what they hold. `selectedSlot` really holds the city highlighted on the neighbour map, and `optionsScreen` is really the city statistics view. Other fields are just as opaque. Rename them to say what they mean, so the code and the tests that read them by name are easier to follow.

The map tests read game state by field name through `Emu.num` and `Emu.get`. `select(city)` presses LEFT up to 6 times until `selectedSlot` equals the target city, then asserts it. The statistics test fires on the player's own city and checks `optionsScreen` before and after BACK. Those names describe neither the data nor the screen. In `GameCanvas` the map selection is an index into `cityIds`, and the flag marks the open statistics pages. So I am renaming them in `GameCanvas` to `selectedCity` and `statisticsOpen`, along with a wider set of fields. Among them, `altMode` becomes `helpPagesOpen`, `menuMode` becomes `statisticsPage`, `itemCounts` becomes `buildingCounts` and `activeItems` becomes `placedBuildingCount`.

The tests look fields up reflectively by string, so the compiler won't catch a stale name. Each string in MapTest, CityScreensTest, MenuTest, CityTest and SaveTest has to change in the same step, or lookups fail at run time. Behaviour must stay identical, so the assertions keep their expected values: city 0 first, state 10 after BACK. The tests should just pass unchanged under the new names.